Advertisement entries reuse a generic goods bean whose field names have no link to what they hold. The web view loads the ad's "code", the share title comes from "imageUrl", the share logo from "brand", the shop id from "sales", and swipe type from "stock". Anyone working on ad sharing, ad clicks or ad caching has to keep this mapping in their head, and one wrong accessor quietly sends the wrong data to the share sheet or to analytics. The ad data should be read and written under names that say what each value is, with no change in behaviour.

Today the cooperation activity builds ad shares from GoodsItem accessors that only make sense through a hidden mapping. It loads getCode() into the web view and uses it for every link field. getImageUrl() becomes the share title, getBrand() the image, and getUnit() plus the code the text. In the analytics event the shop label is getSales(), and the title label is getUnit(), or getDescription() for SMS. The DAO writes into columns named imageId, loadUrl, shareTitle, shopId and so on, and its own comment admits the column names do not match the bean fields. The click listener checks getStock() for swipe type and getStatus() against the default-advert drawable.

I am renaming the bean fields to match what they carry: imageUrl, swipeType, goods, shopId, loadUrl, typeId, shareTitle, imageId, shareLogo, placeholderImage, msgContent, otherShareContent, promotionDesc. Every caller then changes accessor for accessor. Another option is to keep the generic names and only add comments, or to wrap them in a separate ad class. The first still leaves each call site unreadable. The second spreads the change further than needed, because GoodsItem is already passed as a Serializable extra under "ADVERTIZE_INFO". The renamed fields line up with the existing database columns, so the DAO becomes a straight field-to-column copy and I fix its comment. Everything has to keep the same value routing. For example, the old getUnit() moves to getOtherShareContent() and the old getImageUrl(), which held the share title, moves to getShareTitle(). The new getImageUrl() now means the ad image stored in the imageUrl column, not the title.

Other users of the old names, such as setTitle and setRemark, will stop compiling, and I need to find them across the project. Because GoodsItem is Serializable, any instance persisted or passed across a process boundary under the old field layout will not deserialize into the new fields, which is probably acceptable for bundle extras. A test should round-trip an ad through insertAdvertisement and loadAdvertisements and check each field. It should also check that share params pick msgContent for SMS and otherShareContent for other platforms.